Every presenter that extends BasePresenter with a specific wrapper View type still casts `view` back to that same View type each time it calls the view. Examples are CommentListPresenter, FeedBackPresent, DrawListPresenter and the Integral, Exam, Entry, ModifyPwd and DrawDetail presenters. The casts add noise and repeat a type the class declaration already gives. They also invite mistakes when a presenter is copied. The presenters should call the view directly, with behaviour unchanged.

Each presenter declares itself as BasePresenter<SomeWrapper.View>, yet writes things like ((CommentListWrapper.View) view).handleError(...) in its error and response callbacks. In CommentListPresenter this also happens inside the anonymous subscriber's onNext and onError. The cast only earns its keep if the inherited `view` field is not typed by the generic parameter. So before I remove the casts I need to check, and adjust if needed, that BasePresenter exposes `view` as its type parameter V and not as some common base view type. Once that holds, every cast is a no-op at compile time. I drop it and call view.handleCommentListResult, view.handleError and the rest directly. I could have added a typed getter instead, but the generic field already carries the type, so that would only add another name.

Behaviour must not move. The type checks on actionCls stay: equals on the class name, TextUtils.equals, or actionCls.equals in FeedBackPresent, which still needs a non-null actionCls. The downcasts of the response, such as (CommentListResult) response and (CommonResponse) result, also stay, because those narrow BaseResponse and are still needed. The unsuccessful-response and network-error paths in CommentListPresenter keep passing status/msg and the network_request_error string. The same edit applies to every presenter built this way. A compile of the whole module is the main check, since a wrongly typed `view` would fail there. Existing presenter tests should see the same view calls.